On the home screen, the nested news-category list uses one adapter that is shared across views. When its row is scrolled off or recreated, the adapter stays bound to a detached RecyclerView. This can leak views or break the list when it comes back. Each attached list should own the adapter cleanly while it is on screen.

In HomeAdapter, the view holder for the news-category row sets up mRecyclerView with a divider and calls setAdapter(HomeAdapter.getNewsCateAdapter()). That getter probably returns a static, shared instance. Nothing ever unbinds it. When the row's RecyclerView leaves the window (scrolled away, or the page rebuilt), the shared adapter still points at the old RecyclerView. A second holder binding the same adapter can then conflict with the first. The old view hierarchy is also probably kept alive through the adapter's observer.

The simplest fix that keeps the shared adapter is an OnAttachStateChangeListener on mRecyclerView. On detach it clears the adapter with setAdapter(null), which unregisters the observer. On attach it restores getNewsCateAdapter() only if getAdapter() is null. The initial setAdapter call stays, so the first display is unchanged. Creating a fresh adapter per holder would avoid sharing, but it would drop whatever state the static one keeps. A test should detach and reattach the row and check that the list shows its items again, with the adapter bound to exactly one attached RecyclerView.